Declining a received contact invite through the ignore dialog should delete the pending invitation on the service side. It should honour the user's two choices: send a response, and block the PIN. Today the decline goes through a generic invite factory, so the request may not actually remove the invitation.

Today the positive button of the ignore dialog reads dialog.isSendResponse() and dialog.isCheckboxChecked(), which is the block-PIN box. It submits CallStateHolder.forInvite with the pending contact id and those two booleans, then dismisses the dialog and finishes the activity. The call-state factories on CallStateHolder are being given names that say which request they build, and the sent-invite cancel path now uses the contact-invitation delete request as well. So this listener should submit contactInvitationDelete with activity.pendingContactId.

The main risk is parameter order. The delete request takes the block flag before the send-response flag, which is the reverse of the old call, and both are booleans, so a swap would compile and silently invert the user's intent. I keep reading both values before the dialog is dismissed. I also keep the submit ahead of dismiss and finish, as the comment requires.

I still need to check that pendingContactId is the identifier the delete request expects. On the sent side it is keyed on pendingInvite.id. A test should confirm that checking only "block" sets only the block field in the outgoing request.